The login screen's network code qualifies almost every call with the outer class, even when no anonymous-class member could shadow the name. Calls to bindToLifecycle, applySchedulers, newSubscriber, getApplication, startActivity, overridePendingTransition, finish, and uses of the activity field inside the login and service-info callbacks all carry the outer-class prefix. This makes the request chains noisy and hard to scan, and it differs from how the rest of the codebase is being tidied. I want these calls written plainly, with the login flow behaving exactly as it does now: same requests, same navigation, same messages.

Right now the login method and getServiceInfo each build a Retrofit-style chain from Http.http.createApi(MasterApi.class). They compose it with LoginActivity.this.<String>bindToLifecycle() and LoginActivity.this.<String>applySchedulers(), then subscribe through LoginActivity.this.newSubscriber(new CallBack() {...}). Inside the anonymous CallBack's success and fail methods, almost every outer member is reached through LoginActivity.this. That covers getApplication, getServiceInfo, startActivity, overridePendingTransition, finish, and the activity field used for showMessage and AlisaUtlis.getAlisaData. Meanwhile tipLayout in the same callbacks is already used without a prefix, so the style is inconsistent.

The qualification is only needed when the inner class has its own member with the same name. CallBack, as used here, exposes success and fail. I should still check its declaration, because if it had a method or field named finish, startActivity, activity or similar, the unqualified name would bind to the callback instead. That would quietly change behaviour. Assuming it declares none of these, plain calls resolve to the enclosing LoginActivity through Java's normal lookup.

The compose calls sit outside the anonymous class, in the instance method itself. There LoginActivity.this is the same as this, so I can shorten them to this.<String>bindToLifecycle(). I can't drop the receiver entirely, because Java requires a receiver when supplying explicit type arguments to a method call. The explicit <String> is probably there for inference of the transformer's type, so keeping it with this is the safe choice. newSubscriber has no explicit type arguments, so it can go bare.

There is one subtle spot in getServiceInfo's success path. startActivity(null, MainActivity.class) and startActivity(bundle, MsRegisterAty.class) are two-argument overloads, presumably defined on BaseActivity. Without the prefix they still resolve to the activity's methods, as long as CallBack has no startActivity. The same holds for finish and overridePendingTransition. The other screens, RegisterActivity's showMessage call and ServiceCommitAty's use of activity in an OnClickListener, get the same treatment. Those are single spots, and the same shadowing check applies there: View.OnClickListener only declares onClick, so activity resolves outward.

Behaviour must stay identical. That means the same API calls, the Hawk writes for "token", "user" and "perfect_service_key", and navigation to MainActivity when getIs_pass() == 1 or MsRegisterAty with the "service_key" bundle otherwise. finish must still run on the activity in both branches, and error messages must still go through activity.showMessage. A test, or at least a manual check, should confirm three things. A successful login with is_pass 1 lands on MainActivity and closes the login screen. Any other is_pass routes to MsRegisterAty. A failure restores tipLayout content and shows the message. Compilation itself guards most of this, since a wrong binding would usually fail to type-check.